When the MIDlet is paused and then resumed in the middle of a game, the game carries on from whatever state it was in, so the player can come back to a round already running. On resume, a game should go back to its start prompt, and a pause should drop the held keys and the sound.

Today `DCInfinity.onLifecycle` does nothing for action 0. Action 1 only calls `activeScreen.previous()`, so `GameState` never hears about a pause or a resume. The `GameEngine` that `GameState` holds keeps whatever `state` it had when the pause came. I'll add pause and resume hooks on `GameState` and act only when `id == GAME`. Pause goes to `engine.onPause()` and resume goes to `engine.returnToTitle()`. Menus and other screens stay as they are, because resetting them makes no sense. Doing this in `GameState` rather than in the midlet keeps the engine private. Action 1 still goes on to call `previous()` after the resume.

The test should walk from the main menu into a game and then press fire so that the engine's `state` is nonzero. Then it sends lifecycle 0 and then 1, runs one frame, and checks that `state` is back to 0. The engine field is private, so the test reads it through reflection.